When the ad fusion type is CSJ, the estimated-user-price flow can leave the caller waiting forever: the callback never fires if no ad loader comes back, or if showing the ad fails. Callers need a definite failure result, with the error code and message when available.

In EstimateUserPriceCallback.onSuccess, when adConfigData.adFusionType is "CSJ", the code renders the ad itself through bean.adLoader?.showAd and only invokes callback from inside onShow, after XAdManager.postUserPrice finishes, passing true. There are two silent paths. If bean.adLoader is null, the safe call skips showAd and nothing else happens. If rendering fails, the IAdListener we pass has no onError override, so that failure never reaches callback either. In both cases the caller hangs on a result that never arrives.

My fix is to check for a null adLoader before calling showAd, invoke callback with false and null code and message, and return. I will also override onError in the listener and forward adError.CODE and adError.MSG with false, which needs an AdErrorCode import. I am keeping the existing onShow success path unchanged. Tests should cover three cases: a null loader produces exactly one false callback, a render error passes the code and message through, and a successful show still reports true after the price is posted.